The KYC update screen has two faults. First, if reading a picked PAN or Aadhaar (front or back) image fails, the preview shows the new image while the stored bitmap stays the earlier one. The update can then send an image the user did not mean to send. A failed read should leave that image unset, so the user is asked for it again. Second, the screen swallows every key press, so volume and other hardware keys do nothing while it is open. Only Back should be handled here.

When the gallery result comes back, the code loads the preview with Glide first. It then reads the size with Utilities.getImageSizeFromUriInMegaByte and decodes the bitmap with MediaStore.Images.Media.getBitmap. If either read throws an IOException, the catch block only prints the stack trace. The preview already shows the new picture, while bitmapPan, bitmapAadhaarFront or bitmapAadhaarBack still holds whatever it held before. The screen looks correct, but the upload would carry the old image.

I considered moving the Glide call after the reads, so the preview only changes on success. That leaves the old bitmap paired with an image the user has just replaced, which is still confusing. Instead I will set the matching bitmap to null in each catch. The update path then sees the image as missing and asks for it again. That depends on the submit code treating a null bitmap as "not selected", which is probably how it already checks, but I still need to confirm it. The size field can still hold the new value after a failed read. That is acceptable only if the submit check looks at the bitmap and not just the size, so this also needs checking. I will update the comment above the pan case to describe the new behaviour.

onKeyDown returns true for every key code, which consumes volume and everything else. I will keep finish() for KEYCODE_BACK and hand all other keys to super.onKeyDown. The other activities that copy this pattern get the same fix, and ShopDetailsActivity gets the same null-on-failure change. A test should confirm three things: a failed decode leaves the bitmap null, so the update asks for the image again; a volume key is not consumed; and Back still closes the screen.